The shared modules our generated programs inject still use opaque names (ua3Bua3, ua3MUB, ua3GPE, ua3MDV), and several sit in the catch-all XX package. Their data-structure fields are just as cryptic (b£1$ds, b£2$ds). New maintainers cannot tell what each module does or where it belongs. We want these modules to carry descriptive names and live in packages grouped by domain. Every program that uses them, including GARDA2G, must be brought in line so the build keeps compiling. Runtime behaviour must stay exactly the same.

GARDA2G injects four of the modules being renamed. It holds a ua3MUB as `mub`, a ua3Bua3 as `bua3`, a ua3MDV as `mdv` and a ua3GPE as `gpe`. It also imports ua3KEY from the XX package. It leans on them in a few places. It clears the user LDA by casting `mub.£udlda.get()` to the nested `ua3MUB.ua3UDLDA`. Before calling `gpe.£gpe()`, it uses the same cast to set `£udnpg` to "GARDA2S" and `£udtps` to 198. It copies `bua3.b£1$ds.£rasdi` into `formatOne.£rasdi00` before the UIA exchange and copies it back afterwards. On the navigation path it tests `bua3.b£2$ds.££b£2j` against "1".

Once the modules move, every one of those references breaks. The base module becomes BaseModule in a `base` package, and its two data structures become `settingsDs` and `paramsDs`. The MU module becomes MuModule but stays in the MU package. Its nested `ua3UDLDA` keeps its name, so only the outer qualifier in the casts changes. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in an `inventory` package. ua3KEY keeps its class name but moves to an `operations` package. The other modules this program uses keep their packages as they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, and ua3UIA in LO. They need no edits.

I could leave the old class names as thin deprecated subclasses so the programs compile untouched. That would keep two names alive for one module, and two injection targets that could resolve to different instances, so I would rather do a clean rename everywhere. I am also keeping the local field names `mub`, `bua3`, `gpe` and `mdv` as they are. Renaming them would spread through every method body and bury the real change in noise. The other programs in this sweep take the same approach, keeping names like `bua3Module` and `gpeModule`.

The edge I care most about is the format buffer. `formatOne` is copied whole into and out of `uia.£uiads.£uiad1`, so its field order is its layout. Nothing I touch changes `formatOne` itself, only where `£rasdi` is read from and written back to. I also need `settingsDs` and `paramsDs` to be the same storage the old b£1$ds and b£2$ds were, and not fresh structures. Otherwise the rasdi round trip and the b£2j check would quietly read defaults. `mub.£mu_£pds_1.£pdsnp` stays as it is, and that name probably matches the module's field. I should still confirm it, since one caller elsewhere had drifted to a different accessor. The injection configuration also needs a look, to make sure the new types are bound wherever the old ones were.

Beyond this file, every program that names the old types or the old `b£1$ds` and `b£2$ds` fields needs the same treatment. CQIRCV, JMRP2A and G9FA05A are among them. JMRP2A also picks up renamed M5 modules, and G9FA05A picks up ua3CKO moving into the `base` package. A project-wide search for the old identifiers should turn up any stragglers the compiler would otherwise report one by one.

A test should cover GARDA2G's observable behaviour rather than the names. It should check that a value in the base settings `£rasdi` appears in `£rasdi00` before the display exchange and is written back after it. It should check that the print-override path leaves "GARDA2S" and 198 in the user LDA before the override runs, and that the LDA clear still empties it. Finally, it should check that setting b£2j to "1" in the params structure still drives the function-key navigation branch.